Several parameter and local names across the app are unclear or misspelled, for example "presistentMsg" for an analytics event name, "arg0", "string", "Object" and "exercioDao". They should describe what they hold, in the project's Portuguese naming style, so the code reads more easily. Behaviour must stay exactly the same.

In SimuladoApplication, logEvent takes its event name as a parameter called presistentMsg. The name is misspelled and suggests a persisted message, yet the value only becomes the first argument to FirebaseAnalytics.logEvent. The local mFirebaseAnalytics also carries a member-style "m" prefix although it is a plain local variable. I'll rename them to nomeEvento and firebaseAnalytics and update the Javadoc to match, which keeps the names in line with the Portuguese used elsewhere. The same kind of cleanup applies in Helper and MenuExerciciosActivity: arg0, string, Object and listOfMyClassObject get names that say what they hold, and the typos exercioDao and lisQuestoesBean are corrected.

Java ignores parameter names at call sites, so callers of logEvent need no edits. The bundle keys, the event name value and all logic stay the same. Nothing new needs testing. A compile, plus possibly a check that an existing event still logs with the same name and keys, is enough.